The home navigation drawer fragment still depends on several helpers that the rest of the app is moving away from. These are the old dialog controller used for the logout confirmation, the old transition animation enum used when opening the loop packages screen, and the old fragment-showing utility. While it keeps these references, the old helpers cannot be retired and the drawer behaves differently from the screens that have already moved. The fragment should use the current dialog, transition and fragment-navigation APIs. The logout flow should behave as it does today: confirming logs out and closes the dialog, and the dialog stays non-cancelable.

At the moment the logout confirmation is built with DialogsController.showMessageDialog. It gets a context, title, body, OK and cancel texts, a lambda that runs logoutAction and dismisses the dialog, and a trailing 130 whose meaning is unclear. The loop packages navigation calls showFragment from app.utils and passes TransitionAnimation.RIGHT_TO_LEFT. The shared helpers have been reorganised: dialogs now come from DialogFactory.createDialog, transitions from app.ui.util.TransitionType, and fragment helpers live in app.billing. MainDrawerListener already imports TransitionType and the app.billing fragment helpers, so this fragment is probably one of the last places still on the old paths.

The new createDialog takes a ToggleCallbacks object and not a bare lambda. I put the logout work in onOpen, since that is the positive-button path, and leave onClose empty. The old call had no separate cancel handler, so an empty onClose keeps that behaviour, provided createDialog still dismisses on cancel by itself. I need to check that. The lateinit logoutDialog trick still works, because the callback only runs after createDialog has returned and the variable has been assigned. I'm dropping the 130 argument because createDialog doesn't take it. What it controlled (maybe a size or an offset) needs a look so the layout doesn't regress. setCancelable(false) stays after creation.

For showFragment I only switch the import to app.billing and the enum to TransitionType.RIGHT_TO_LEFT. I still need to confirm that its parameter order there still accepts the fragment manager, fragment, container id and transition positionally. A test should pin down three things: confirming logout invokes logoutAction and dismisses the dialog, the dialog ignores back and outside taps, and the loop packages screen opens in base_container_fullscreen with the right-to-left transition.